The serializer classes in this area cannot be read by anyone trying to follow how a JSON card payload becomes a model object. ProductDetails2's nested serializer, and its siblings such as JsonScribeCallback, JsonMultiEventMutateEvent and JsonBrowserWithMediaDestination, use opaque identifiers like mD, Af1, FT0, xn, la, oO0OO0O and oO0OOO for their types and methods. Nobody can tell which method serializes, which deserializes or which returns the descriptor. I want these classes to use meaningful names throughout, with no change in behaviour, so the serialization layer can be reviewed, debugged and extended with confidence.

ProductDetailsSerializer is a generated-style serializer for a type with no fields. Its static initializer builds a descriptor named "ProductDetails" with zero elements and ties it to INSTANCE. Serializing opens a structure on the encoder and closes it again right away. Deserializing opens a structure and reads one element index. Any value other than -1 throws. Otherwise it closes the structure and returns a new ProductDetails2(0). The logic is fine. The problem is that most types and methods carry a meaningless name: mD, Af1, oooOO0OO, oooOO0O0, oO0OO0O. The same name oO0OO0O stands for both serialize and endStructure, which makes the code actively misleading.

I'll give the names their roles in the kotlinx.serialization model the code clearly follows. mD becomes GeneratedSerializer and Af1 becomes SerialDescriptor. FT0 becomes PluginGeneratedSerialDescriptor, xn and la become Encoder and Decoder, and the composites become CompositeEncoder and CompositeDecoder. The methods become serialize, deserialize, getDescriptor, getTypeSerializers and fieldSerializers. beginStructure, endStructure and decodeElementIndex replace the overloaded short names, and oo00OOoo becomes UnknownFieldException. I can work each role out from how it is used. The method with the Encoder parameter writes, the one with the Decoder reads, and the one returning the static field is the descriptor getter. Adding comments on top of the opaque names would be the lighter option, but it leaves every call site still unreadable, so I'll rename instead.

Renaming a shared interface or type is not local to this file. Every class that implements mD or refers to Af1 and FT0 has to move in the same step, or the build breaks. So I'll carry the same mapping through JsonScribeCallback, JsonMultiEventMutateEvent, JsonBrowserWithMediaDestination and the rest. That includes helpers such as bb0.oO0OO00 becoming LazyKt.lazy, vV.oO0OO00 becoming Intrinsics.areEqual, and m01.oO0OooO0 becoming Actions.EMPTY. Comments that mention the old names, like the reference to oO0OOO0 in JsonMultiEventMutateEvent, need updating as well. Descriptor strings and element names must stay exactly as they are, because they define the wire format.

Because nothing should change in behaviour, tests should pin down round-trips rather than names. A ProductDetails2 should encode to an empty object and decode back. Decoding a payload that yields any element index other than -1 should still raise UnknownFieldException carrying that index. For the multi-field classes, the default-omission rules should still hold, such as JsonScribeCallback skipping an empty endpoint unless shouldEncodeDefaults is set.